LiveShopActivity's view bindings point at the old ids `scrollLayout` and `videoView`, which no longer match the ids the live layouts use now. The scroll layout and the video player need to bind again, so the live shop page can build and open without failing at binding time.

LiveShopActivity binds `mScrollLayout` through R2.id.scrollLayout and `videoView` (a DouShortVideoLiveView) through R2.id.videoView. Several of the ids used by the layouts have moved to snake_case: LiveRoomActivity is also being moved to R2.id.scroll_layout and R2.id.video_player. So the old ids probably no longer exist in the resources. That means either a compile failure in the generated R2, or a binding that cannot find its view. The fix is to point the two annotations at scroll_layout and video_player and leave the field names, types and usages alone. Renaming the fields would only spread the change further.

Edge cases: I still need to check that the live shop layout actually declares those two ids. Sharing an id with LiveRoomActivity's layout is fine as long as each layout has it once. The remaining bindings here, such as rv_comment, iv_close, tv_comment and fl_root, should be checked against the same layout. A check worth having is that the activity inflates, that both fields are non-null after binding, and that the video starts.